In the upload speed sampling loop of JtUploadSpeedClient, the value parsed from each tick's traffic reading is held in a local called max_temp. It is not a temporary maximum. It is that tick's instantaneous speed, and it feeds max, min, the average fallback, the history list and the "speed" bundle entry. The name misleads anyone reading or changing the max/min/average logic. The variable should be renamed so it says what it holds. The behaviour and the values sent to the handler must stay exactly the same.

On every tick the loop parses the traffic delta into a float. That float does several jobs. It updates max when it is larger. It seeds min on the tick where tickCount equals 5000 / millisecond, and lowers min afterwards. It stands in for averageSpeed when avgPreviousUpStream is negative or avgUpStreamDiff is zero. It is rounded into historySpeed. It is rounded again into the bundle under "speed". In all of these roles it is the current sample. Calling it max_temp suggests a running maximum candidate, which it is only in the first comparison. That makes the min and average paths look wrong at a glance.

I'll rename it to speed. That matches the bundle key it already feeds and describes the value honestly. I considered pulling the max/min/average updates into helpers, but that widens the change for what is only a naming problem. Leaving the name as it is and adding a comment would keep the misleading identifier in every use. A plain rename keeps the control flow as it is, including the warm-up branch. When tickCount <= 4000/millisecond, averageSpeed is set to 0 and max and min are not touched.

The rename has to cover every reference inside this block: the max and min comparisons, the min seeding, both averageSpeed fallbacks, the historySpeed entry and the bundle's "speed" value. Missing one would either fail to compile or, worse, pick up a field of the same name if one exists. So I'll check that no field or outer variable called speed could be shadowed or confused here. The local data String is reused later for the parsed average, and that stays untouched.

Nothing observable should change. A useful check feeds a known sequence of byte readings through the loop. It then asserts that avg, speed, max and min in each message, and the historySpeed contents, are identical to before. That includes the warm-up ticks, where avg is 0, and the min-seeding tick. On that tick avgUpStreamDiff is 0, so averageSpeed falls back to the sample.